When a user with a positive business id logs in, the business id cookie is not being set, so the business id is probably lost on later requests. Users whose session carries a valid business id should get that cookie written on login.

When the cookie session service writes the session cookies, it only adds the BUSINESSID cookie if userInfo.getBusinessId() is not blank and EncryUtil.decodeToInt of it is greater than zero. The value is then written as EncryUtil.encode(userInfo.getBusinessId()), which tells me the id held on the user object is plain, not encoded. Decoding a plain value probably never gives a positive number, so the check likely always fails and the else branch runs, even for a real id.

The check should read the plain value as it is. I'll use NumberUtils.toInt from commons-lang, which fits alongside the StringUtils already imported. It returns 0 for input that is not a number, so non-numeric, zero and negative ids all still fall to the else branch instead of throwing. A test should log in with a positive numeric business id and confirm the BUSINESSID cookie is set. It should also check that a blank, zero or non-numeric id still ends up in the else branch.